In the online players list adapter, the local variable holding a player's flag position inside the bind method is called `iFlag`. That name is terse and reads like Hungarian notation, so it doesn't say plainly what the value is. I'd like it renamed to describe itself, so the flag lookup and the click handler are easier to follow. Behaviour must not change.

In the bind method, `iFlag` is read from `onlinePlayers.values.elementAt(position).flagIndex`. It is used twice: once to index into `R.array.flags_array` for the flag text, and once as the last argument when a new `PlayerClickListener` is built for the row. Its value comes from a property called `flagIndex`, but the short `i` prefix hides that link. A reader has to look back to see that it is an index into the flags array. A nearby comment about the out-of-bounds risk also uses the old name.

I'll rename the local to `flagIndex`, matching the property it is read from, and update both uses and the comment. I considered dropping the local and reading the property inline at each use. I decided against it, because the comment notes that each `elementAt` call walks the values from the start, so computing it once is worth keeping. This is a purely local rename. No signatures change, and `PlayerClickListener` receives the same value as before. No new test is needed beyond the existing ones still compiling and passing. The flag text and click behaviour stay as they are, including the existing out-of-bounds risk for a bad index.